When a prescription is added from the add-prescription screen, the loading spinner that appears when the request starts never goes away. It stays on screen after the app returns to the medicine cabinet, and it covers every later screen, which makes the app look frozen. The spinner should be hidden once the request finishes, whether it succeeds or fails. The screen should also share the same medicine cabinet view model as the cabinet list within that navigation graph, and it should report errors the same way the cabinet screen does.

The fragment observes the add-prescription result with a success handler, a loading handler that calls `showSpinner` on the base activity, and an error handler. Nothing is passed for completion, so `hideSpinner` is never called. On success the fragment logs the analytics event, opens the cabinet and navigates there, and the spinner comes along on top. The error path does not hide it either. The view model owner is produced by `k_2.l(this).j(R.id.medicine_cabinet_graph)`, and errors go through `com.google.gson.internal.i_2.D(...)`. Both names are unclear, and the error handler also calls `baseActivity()` once and throws the result away.

The main fix is to pass `baseActivity(this)::hideSpinner` as `onComplete`. The result field's observe already takes loading, finished and error callbacks, so the spinner pairs naturally with loading and completion rather than with the success lambda. That matters because the success lambda probably does not run on failure, and the error lambda does not run on success. I'll add a short comment saying why the completion handler is there, so nobody drops it again.

While I'm here, I'll move this fragment onto the same helpers the new `MedicineCabinetFragment` uses. The owner producer becomes `findNavController().getBackStackEntry(R.id.medicine_cabinet_graph)`, so both screens get the same `MedicineCabinetViewModel` from `app.medicine`, which is registered in the Koin module. `baseActivity` and navigation come from `app.common.NavigationHelper`, errors are built with `ErrorMessageBuilder.build` and passed to `logError`, and the old `extensions`, `errors` and `viewmodel` imports go. The result field gains a value-typed observe variant whose success handler gets a non-null `T` and is skipped when the value is null. The call site probably resolves to that member once the extension import is gone, but I still need to confirm it.

Edge cases: if the success value is null, nothing navigates, but completion should still hide the spinner. An error should log exactly once and leave no spinner behind. A test should cover both: after a successful add the spinner is hidden, the event is logged and the app lands on `medicine_cabinet_fragment`; after an `ApiException` the spinner is hidden and the error message is logged. It should also check that both fragments get the same view model instance from the graph's back stack entry.